The studio topic manager talks to Firebase Messaging through short, unclear names: a task type called i_2 with a method t(), and calls like FirebaseMessaging.d(), k(), l() and c(). No one can tell what these do by reading them, and they do not match the documented Firebase Messaging and Play Services Tasks API. Following and unfollowing a topic should be written against that public API, with behaviour unchanged: subscribe or unsubscribe, then update the stored topic only when the request succeeds. This keeps the class readable and buildable against the published libraries.

Today followTopic logs its analytics event, then calls FirebaseMessaging.d().k(topicId) and attaches a completion callback with c(...). That callback hands the task to followTopicAfterSubscribe. unfollowTopic does the same through l(topicId) and unfollowTopicAfterUnsubscribe. Both helpers take an i_2 and check task.t() before running a BelsatroRealmHelper transaction that follows or unfollows the topic in TopicData. From how they are used, d() gets the messaging instance, k and l subscribe and unsubscribe, c adds a completion listener, and t() reports success. I am mapping them to getInstance(), subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener and Task.isSuccessful(), and swapping the import for com.google.android.gms.tasks.Task. Other classes are probably getting the same treatment, for example ValueEventListener, PhoneAuthCredential and getAsString elsewhere, so this class should match them.

The only real choice is the parameter type. subscribeToTopic returns a Task<Void>, so the helpers could take Task<Void>. A raw Task is also enough, because the helpers only ask whether the task succeeded and never read its result. Either way the lambda passes the task straight through. Nothing else moves. The analytics call still comes before the request, so attempts are counted whether or not they succeed. The database is still written only when isSuccessful() is true, so it never records a topic that the request did not accept. The asynchronous transaction still reports to the listener later, through onSuccess or onError.

A test should mock FirebaseMessaging and the returned Task. For a successful task, TopicData should be followed or unfollowed and the listener told once the transaction completes. For an unsuccessful task, no follow or unfollow should be written. The analytics call should happen before the subscribe or unsubscribe request. The failure branch of each helper still needs a look, to confirm it behaves as before.